The native bank-connection sheet's state class goes by a name that says nothing, F6.i_2. Every place that builds it, casts to it or reduces it repeats that name. This includes the navigation reducers, the view model, the sheet component and the tests. Readers can't tell what the type is without opening it. Give the type a name that says it is the native sheet's state. Its fields, its copy helper and the reducer behaviour stay exactly as they are.

Right now NavigationLambda builds the sheet state in branch 10 with F6.i_2(...). Branches 11 to 15 cast the input to F6.i_2 and call the static helper F6.i_2.a with different arguments and masks: 8127, 8187, 8189 with the default web-auth flow, 8063, and 8189 with F6.K_2(null). A wrong input type throws ClassCastException at the cast. The fix is only a rename of the data class to NativeSheetState, with every reference following it. I could add a typealias and leave the class alone, but a readable name on the real class is cleaner, and there are only a handful of call sites.

Besides the class declaration and its companion helper a, other places need the new name. In DordeVikViewModel those are the constructor parameter, the casts in init and updateState, the helper call in effect, and the KDoc. NativeSheetComponent's constructor needs it, and so does the test in SuppliersTest. The cast messages, masks and arguments must not change. The existing test already pins the behaviour: state.copy(viewEffect = null) for 11, firstInit = false for 12 and webAuthFlow = F6.O for 13. Probably it also covers the remaining branches. It should pass unchanged apart from the type name. Any other references to the old name, for example in reflection or saved-state handling, still need a search before I finish.